The top app bar composable that every screen calls has the opaque name `v_2` inside `Q`, so nobody can tell what it draws when reading a screen. It should be reachable by a descriptive name so screen code is easier to follow and search.

Right now the artist screen builds its top bar by calling `Q.v_2.b`. It passes a title lambda built from `ArtistTitle`, a navigation icon built from `NavigationIcon`, actions built from `ArtistActions`, the colors, `scrollBehavior`, the composer and the flag ints 3462 and 50. The name `v_2` says nothing about what the call draws. The same call also appears in the theme, proxy, about, playlist-edit, web view, stats, artist list, home, library and page-route screens. I want to rename the owning class to `AppBarKt` and keep `b` as the entry point. A rename keeps every argument and its position. The alternative would be to add a named wrapper around `v_2`, but that leaves two ways into the same code, so I'm not doing it.

The arguments, the lambda keys and the default masks must stay exactly as they are. Those masks are 50 here and 122, 250, 114 and 0 elsewhere. All call sites have to move together or the build breaks. I still need to check the remaining files for leftover `v_2` references. There is no behaviour change to test. A compile, plus a glance at a screen's top bar, its back navigation and its scroll collapse, should confirm it.